The subtitle search coroutine, like several neighbouring classes, leans on a scattered set of in-house helper classes for basic runtime chores: rethrowing a failed result, null-parameter checks, equality, blank checks, trimming, splitting, substring search and the empty list. Each file uses a differently named wrapper for the same job, which makes the code harder to read and to keep consistent. I want these classes to call the standard Kotlin runtime library for these operations, with no change to what they do: the same query strings, the same title matching and the same results.

Today `SearchResultsCoroutine.invokeSuspend` starts by calling `Helpers.throwOnFailure` and starts `results` from `ListConstants.EMPTY`. It checks the title with `Helpers.checkNotNullParameter` under the name "serie" or "titulo", depending on whether a positive season was given. It treats a tmdb_id as absent when `StringHelpers.isBlank` is true or `Helpers.areEqual` matches "0". When it filters fallback results, it lowercases the title, collapses each run of non-alphanumerics to one space, and trims and splits with `StringHelpers`. It then requires every word to appear in the padded item name through `StringHelpers.contains` with ignoreCase false. None of that logic is wrong. The problem is that these are local wrappers, and other classes use different ones for the same things: `RuntimeChecks`, `StringChecks`, `NumberUtils`, `TextChecks`, `NumberParsing` and a `util.Intrinsics`.

The Kotlin runtime already ships every one of these operations: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `areEqual`, `StringsKt.isBlank`, `trim`, `split` and `contains`, and `CollectionsKt.emptyList`. The cleanest fix is to call those directly. I could collapse the wrappers into a single shared helper, but that only adds one more indirection on top of functions that already exist on the classpath, since these coroutine classes already import `kotlin.coroutines` and `kotlinx.coroutines`.

Most swaps are one-to-one, but the signatures need care. The stdlib `StringsKt.split` takes the delimiter array, then an ignoreCase flag and a limit, so the call has to pass false and 0 explicitly. A limit of 0 means no limit, which keeps the current "split on every space" behaviour. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` calls stay. `StringsKt.contains` keeps the ignoreCase false argument; both sides are already lowercased, so that changes nothing. The `import lists.ListConstants` line stays where it is for now. Whether anything else in the file still uses it needs a look before anyone drops it.

The edge cases I must not disturb are the ones the comments describe. A blank or "0" tmdb_id is never sent. A blank title skips the `&title=` parameter in the episode query and skips the title query entirely in the movie branch. A blank year is not appended. One-character words are dropped. The " word " padding forces whole-word matches, so "man" hits "spider man" but not "mandalorian". `StringsKt.isBlank` treats whitespace-only strings as blank, which is what those checks rely on.

Other classes need the same treatment so the codebase ends up consistent. `DownloadSubtitleCoroutine` has a failure rethrow, a fileId check and a blank VTT check. `FetchTask` has parameter and expression checks, year parsing via `NumberUtils.toIntOrNull(StringUtils.take(4, releaseDate))`, and the empty genre list. `FetchUserCoroutine` has the integer and double parsing, the date checks and the uninitialized-prefs throw; its unqualified `Intrinsics` name currently refers to `util.Intrinsics`, so its remaining calls need the fully qualified `kotlin.jvm.internal.Intrinsics`. The `take` call is worth double-checking because the argument order flips from (count, string) to (string, count).

Tests should pin down that behaviour is unchanged. For a season and episode with tmdb_id "0" or "   ", the query should carry no tmdb_id. With a blank title, no `&title=` should appear. On the movie path, the query string should include the year only when it is non-blank. For matching, the title "spider-man: 2" should yield exactly the words spider and man and keep "Spider Man" while rejecting "Mandalorian". A failed Result passed to `invokeSuspend` should still rethrow.